The release promotion screen's tab setup calls TabLayout and ViewPager2 through short, unclear method names instead of their public API, and the other tab screens are being moved the same way. This screen should use the standard calls so it builds and behaves consistently with them.

In ReleasePromotionActivity, setupTab first calls binding.tabLayout.p() to clear the existing tabs before rebuilding them. The pager setup then calls binding.viewPager.E(1). Neither name matches the documented TabLayout or ViewPager2 API, so the intent is unclear. The sibling activities show what they mean: p() becomes removeAllTabs() and E(...) becomes setOffscreenPageLimit(...). I'll make the same swap here. I keep the argument at 1 rather than copying the tabList.size() - 1 pattern from the other screens, because this pager builds two fragments and 1 is what it passes today.

The rest of this file probably needs the same check. That covers the mediator's attach, the getTabAt loop the comment mentions, setCustomView, and the tab-selected listener callbacks. Any leftover short names there would break the build the same way.

A test should cover two things. Calling setupTab twice must leave exactly two tabs, with no duplicates. The neighbouring page should stay retained, matching an offscreen limit of 1.